The home tab class, HomeFragment, carries a class-level comment describing the order feed. Maintainers want that comment gone, with no change to behaviour. The field block should also read a little more clearly, with the loading dialog set apart from the alert popups above it.

HomeFragment extends E_caer_Hg_ListFragment and implements OnScrollListener. Above the declaration sits a Javadoc that calls it the home tab (首页): an order feed where orders assigned to the user are accepted or refused, others are grabbed, and a row opens its detail. This is a cleanup. I drop that comment and put a blank line between the two AlertPopupwindow fields (alert, alert1) and the loadingDiaLogPopupwindow field mDialog, so the popup fields read as separate groups.

I am not changing any logic, signatures or field types here, so nothing runtime-visible should move. No other files change alongside this one. The only thing to check afterwards is that the project still compiles and that the home tab loads and scrolls as before. No new behavioural test is needed.